The campaign detail screen has no check that a running limited-time offer shows its offer prices rather than the regular discount and VIP prices. I want that behaviour pinned down so a regression in how the detail page prices such campaigns gets caught.

The existing detail tests open a campaign with openDetail from a JSON payload and assert on price_text. For example, one expects "80" and a hidden bottom_layout. None of them sets ltime_open or ltime_offer, so the limited-time pricing path goes untested. I add one test for a campaign with admission_type 2 and an offer of ltime_hour 2, ltime_price 90 and ltime_vip_price 75. The test expects price_text to read "90-75".

I set the regular prices to 120 and 100 so they cannot be confused with the offer prices. A wrong branch then shows clearly in the output. The offer probably closes ltime_hour before start_unix. So I put start_unix three days after the current wall-clock time in seconds. That keeps the offer open whenever the test runs, and a fixed timestamp would not. This test only checks the price text, not the bottom layout.